The enum holding the IEC 61131 elementary type kinds (INT, WORD, REAL, the ANY_* generics, and so on) is called DataType2. It sits next to the DataType class hierarchy, and the name says nothing about what it holds. Readers keep confusing the two, and "2" hints at a successor or a duplicate that does not exist. The enum should get a name that says it lists the primitive IEC data type kinds. Every user across the codebase should refer to it by that name. Behaviour must not change.

Today the type checker works in terms of DataType2. The assignability check compares `rte.getKind()` and `lte.getKind()` through `DataType2.isAssignable`. `findCommonType` builds up a DataType2 result while it walks the argument list and counts generic kinds separately. `unifyTypes` takes two DataType2 values and returns the wider one. These methods are correct. The problem is only the name. `ElementaryType.getKind()` returns this enum, so every caller that holds a kind is spelled with an opaque name. That name also reads as if it relates to DataType, which is a different abstraction.

The plan is a straight rename of the enum to EnumIecDataTypePrimitive. I am not merging it into DataType and not wrapping it in a new type. Merging would mix two concepts: the DataType hierarchy handles declared and derived types, which `unwrapDerived` and `getTypeInfo` reflect, while the enum is a flat set of primitive kinds with bit widths and generic groupings. A type alias or deprecated subclass is not possible for a Java enum, so a clean rename across all references is the only option. The enum's constructors, the ELEMENTARY_TYPES and CONVERTIBLE_TYPES arrays, `toConcreteType`, `expandAnyType` and `fromName` all keep their bodies. Only the type name changes.

In this class the rename reaches the `isAssignable` call, the signature and locals of `findCommonType` (ret, anyType, returnTypeKind, u), and the signature of `unifyTypes` with its local `ret` and the `fromWidth` call. It also reaches the constants that decide generic-only results. ANY_INT collapses to INT, ANY_BIT to WORD and ANY_REAL to REAL, otherwise the result is ANY. In the real branch, two REAL kinds stay REAL and any other real pair gives LREAL. These mappings must stay identical. I'll treat them as fixed and change only the qualifier.

There are edge cases to preserve. In `unifyTypes`, bit and integer kinds unify only with each other. On equal bitWidth, b wins. When `onlyUnsigned|nullable` is set, the result goes through `fromWidth` with mask flag 3 or 1. I won't change the non-short-circuit `|` or the flag values, because that is outside the scope of a rename. In `findCommonType`, the index from `StandardFunctions.getPinIndex` is skipped, and an unresolved `resolveTypeInfo` returns null early. Both stay as they are.

Other files have to move together or the build breaks. The Value factory in the value package compares against every concrete kind to pick IntValue, WordValue, BoolValue and the rest. It uses BOOL_WIRED_OR for the wired-OR flag and NULL for bool-like values. Literal calls `ElementaryType.compareByName` with INT and ENUM. ElementaryType itself, StandardFunctions and any visitor that imports the old name still need a look, and so does any reflective or string-based reference to the class name, such as serialized configs or logging. Enum constant names don't change, so `toString`-based type name caching is unaffected.

For tests, the existing type-checker tests should pass unchanged apart from imports. The most useful checks pin down behaviour that a careless search-and-replace could break. `findCommonType` over only ANY_INT literals should give INT, and mixing ANY_INT with ANY_REAL should give ANY. `unifyTypes(INT, DINT, false, false)` should give DINT, `unifyTypes(REAL, LREAL, ...)` should give LREAL, and mixing an integer with a real should give null. `Value.create` should still map each elementary kind to its Value subclass.